A class named FilterRules is used all over the app as a plain one-value box: it carries the saved `api_domain` string into the fetch and auth-check tasks, and it holds the desktop and mobile rule slots for profile parsing. The name suggests a rules collection, which misleads readers. These spots should use an ordinary mutable reference holder that makes the intent obvious, with no change in behaviour.

In `MultiTypeHelper`, `desktopRules` and `mobileRules` are built as fresh FilterRules objects and handed to `ProfileRuleCollector`. Elsewhere a FilterRules gets its `value` set from `getString("api_domain", "")` and goes into `FetchApiTask` or `AuthCheckTask`, which read `value` back and null-check it. The type adds nothing beyond one mutable field, so the name only hides what is going on. I'll switch to the Kotlin runtime's `Ref.ObjectRef` and its `element` field, which the codebase can already import. I'd rather not rename FilterRules or hand the tasks a bare String. The collector probably fills or reads the desktop and mobile slots through the reference, so those need a box, and keeping the same shape in every caller keeps the change mechanical.

Every caller has to move together: the `ProfileRuleCollector` constructor, both task classes (whose `dataHolder` fields become `apiDomain`), the bridge, and the dialog and callback handlers. I still need to check whether FilterRules has other uses left before deleting it. A fresh holder's `element` starts as null, which probably matches how `value` started. A test should confirm the collector still gets mobile first and desktop second, since the comment warns that the order differs from the result built below. It should also confirm the tasks still get the stored domain, including the empty-string default.